The chat screen's error container (the layout with id clError) cannot be reached through the chat binding. Code that uses ChatFragmentBinding through its ChatBaseBinding base has no field for it, so showing or hiding the error state means looking the view up by hand. The chat binding should expose this error view like its other child views.

ChatFragmentBinding registers eight view ids in sViewIndexes, slots 1 through 8, and calls mapBindings with a size of 9, the highest slot plus one. It then casts slots 8, 7, 5, 2, 1 and 3 and passes them to the ChatBaseBinding constructor. clError is not registered, so it never receives a slot. The base constructor is also gaining a trailing ConstraintLayout errorLayout parameter, so this subclass would no longer compile as it stands.

I'll give clError the next free index, 9, and raise the mapBindings size to 10 so the array reaches that slot. I'll then pass bindings[9] cast to ConstraintLayout as the last argument to super. Using a new slot at the end leaves the existing indexes alone, so the other arguments can't shift onto the wrong view. ConstraintLayout is probably already imported here, because bindings[0] is cast to it. The layout XML still needs a look to confirm that clError exists and is a ConstraintLayout; otherwise the cast fails at inflation. A test should inflate the chat fragment layout and check that errorLayout is non-null and is the view with id clError. It should also check that the existing fields still map to the same views as before.